The route and stop id intent extras are keyed by literal strings, "ROUTE_ID" and "STOP_ID", that are retyped in every activity, fragment and click handler that sends or reads them. A single typo would silently yield id 0. All senders and readers should share one definition of these keys.

Right now FullScheduleActivity reads routeId and stopId with getIntExtra("ROUTE_ID", 0) and getIntExtra("STOP_ID", 0). A missing extra yields 0, which goes straight to getFullRouteSchedule. The senders repeat the same literals: RouteStopViewHolder, RouteStopMapActivity's marker click, RouteItemClickListener, MapFragment and GoogleMapView. RouteInfoFragment, StopInfoActivity and RouteStopMapActivity do the same for their intents and saved-state bundles. Nothing but the spelling ties a sender to its reader, and a mismatch fails quietly as id 0. One comment even warns that the key names must match.

I'll route every one of these through shared constants in a Const class in the base package, and import it wherever the keys are used. I'm keeping the same string values. Bundles that are already saved under the old keys then still restore, and any other code that builds these intents keeps working. The saved-state puts and gets switch too, so each pair stays matched. A test should check that an intent built by each sender yields the right ids in its target activity.